The time helper class, like several other classes in the app, carries a lot of needless ceremony. Methods declare a local, assign it, and return it on the next line. One method seeds a date with the current time that is never used. Elsewhere there are redundant casts, raw iterators and a `true &&` in a loop condition. The IDE flags all of this, and the noise hides real warnings and makes the code harder to read. Please tidy these spots so the code says what it does directly. Every method must return exactly what it returns today.

In TimeUtil, getUTCDateTime and getUTCTime each build a SimpleDateFormat set to the "gmt" zone. They then declare a String, wrap the long in a Date, format it into the String and return it. utcToDefaultTime and the date-parsing method do the same kind of thing: they format or parse into a local and return it straight away. None of these temporaries is read twice, so I can return the format or parse call directly. The same pattern turns up in the other classes I am touching. ZoneSendHandler stores requestObj.toString() only to return it. GoogleMapTrackFragment casts getFloat results and the camera zoom to types they already have or widen to implicitly. It also iterates with a raw Iterator plus a cast, and its update loop guards itself with `true && startUpdate && ...`. TrackPeriodPickerActivity spells out java.text.DateFormat in full.

toUTC is the one place that needs care. Today myTimeZoneDate starts as new Date() and is then overwritten by the parse inside the try. That initial value only matters if the catch branch falls through to the final format call. I want to leave the variable unassigned at its declaration, which the compiler accepts only if the ParseException handler leaves the method. So before relying on this I need to confirm that the catch block returns. If it does, the new Date() was dead, and dropping it changes nothing. If it didn't, removing it would be a behaviour change rather than a cleanup.

Nothing here should alter behaviour. Before touching any of these methods I want tests that pin the current outputs. getUTCDateTime(0) should give "1970-01-01T00:00:00" and getUTCTime(0) should give "00:00:00". A toUTC input in the default zone should convert the same way as now. A malformed string passed to toUTC, utcToDefaultTime or the parsing helper should still produce whatever it produces today, which is null for the two helpers.